The tip under a gift I send in a chat names the wrong person. While the gift is waiting, expired or accepted, the text is built with my own nickname, so it reads as if I have to accept my own gift. It should name the person I'm chatting with, so that it reads "Waiting for Amy to accept your Rose". This applies to the expired, waiting and received states alike.

In ChatContentListViewHolder, the gift row switches on gift.state. A state of -1 shows the close icon with chat_gift_tip_self_expired, 0 shows the waiting icon with chat_gift_tip_self_send, and anything else shows the sent icon with chat_gift_tip_self_received. All three fill the first format argument with UserInfo.Companion.getInstance().getNickName(), which is the local user. These are the "self" tips, shown on gifts I send, so the name slot should hold the recipient. That's the bug: every tip names me. The gift name comes from GiftManager.getGiftName(gift.id) and is already correct.

The holder already reaches its adapter, and the adapter knows which conversation it is showing, so I'll have the adapter give the name and call adapter.getGiftTipName() in all three branches. That keeps the icons, resource strings and gift name as they are. It is better than looking up the peer's profile inside the view holder. The adapter method needs a sensible fallback, probably the peer's account, when no nickname is loaded yet. That part, and how the adapter learns the peer, still needs a look. The flow test should stop checking only the prefix and suffix. Instead it should check the exact text "Waiting for Amy to accept your Rose" on the row of my own pending gift, so that a wrong name fails the test.